The details screen's sign-up path has no test for the case where the server refuses. An uncertified woman who taps sign-up should see the server's refusal message, "当前未认证无法报名", and the sign-up count should not change. Without a test, that behaviour can break unnoticed.

Today DetailsTest checks sign-up rules on the details screen, such as a man being unable to sign up for a man's activity. It does not cover the server answering attach/signUp with result false and a message. Probably the same refusal path is reachable from the active list too, so I'm adding a matching case in ActiveListTest. Both tests should pin the same outcome: the server's message surfaces as a toast, and nothing is counted locally.

The test logs in as user "7" with sex "1". It stubs show/showComment with an empty list and attach/signUp with the refusal. It opens the details screen, taps ly_hd_baoming, then clicks ry_member in the latest AlertDialog. It waits until ShadowToast's latest text equals the server message. Then it asserts that tv_baoming_count still reads "(1)", so a refused sign-up does not optimistically bump the count.